On the withdrawal screen, tapping the WeChat option or the WeChat account name does nothing. Users cannot pick WeChat as their withdrawal channel or start linking a WeChat account. Tapping the option should select WeChat and remember that choice. Tapping the name should start WeChat authorization.

The @OnClick binding on onViewClicked already lists R.id.wechat_btn and R.id.wechat_name, but the switch has no case for either id. The clicks reach the handler and fall through, so WeChat can never become the selected channel. The alipay_btn case carries a comment saying the submit checks read the saved preference, while the channel actually sent follows the icon selection. So a WeChat selection has to set both. I save true under the "wthdrawal_type_is_wechat" key with SpUtil.saveBoolean, and I set wechat selected and alipay deselected. Changing only one of these would let the two drift apart.

For wechat_name, the existing helper thirdLoginUmemg takes a SHARE_MEDIA platform and a short tag. I call it with SHARE_MEDIA.WEIXIN and "wx" rather than writing separate authorization code, which probably mirrors how the Alipay binding is handled. A test should check that tapping wechat_btn stores true under that key, leaves wechat selected and alipay not selected, and that tapping wechat_name starts WeChat authorization.